The map fragment hard-codes its camera values: the fallback center of the US at 39.8283, -98.5795, the wide zoom of 4, and the close default zoom of 18. These unexplained numbers make the camera behaviour hard to read and to adjust. They should become named values, and the map should behave exactly as it does now.

In MapFragment, moveToDefaultLocation calls moveToLatLng with LatLng(39.8283, -98.5795), no animation, and zoom 4f. moveToLatLng gives its zoom parameter a default of 18f. These literals say nothing about what they mean, and the same kind of cleanup is going on elsewhere. Lead counts, timeouts, routing limits and distance thresholds in other files are getting named values too. I'll add named constants for the US center latitude and longitude, the far zoom and the close zoom, probably in the companion object or at file level. Whether a shared constants file should hold them still needs a look.

The values must stay exactly 39.8283, -98.5795, 4f and 18f, so the camera does not change. Callers that leave out the zoom argument should still get the close zoom through the default parameter. No logic changes, so I mainly need to confirm the project compiles. If a test is worth adding, it should check that moveToDefaultLocation targets those coordinates at zoom 4 without animating.